The compiled GraphQL selection objects for the user's list, the series rankings and the purchase history are written against single-letter, unclear names (a_2, b, c, e and the like). Nobody can tell from reading them which call builds a field, which attaches arguments, and which marks a type non-null. That makes them hard to review or update when the schema changes. I want these selections written with the Apollo runtime's readable, documented builder API, with the queries sent and the results parsed exactly as they are today.

MyListSelections builds the query's selection tree bottom up. It starts from userAccount, goes to mylist with its after, filter, first and sort arguments, then to edges and pageInfo, and ends in the node with a Series fragment that pulls in SeriesDetail.fields. Every piece is typed as List<s> and built through m, n, o and i. Read in context, m.a_2(name, type) opens a field. Within a field chain, .b takes arguments, .e takes sub-selections and .c finishes. n.a_2 opens an inline fragment, but there .b takes the selections and .a finishes. i.a_2 opens an argument, where .b is the value and .a finishes. o.b wraps a type as non-null and o.a wraps it as a list. The same letter means different things on different builders, and that is the real problem: a reader has to hold the whole mapping in their head.

The fix is a mechanical translation to the named API. Fields become CompiledField.Builder with .arguments, .selections and .build. Fragments become CompiledFragment.Builder with .selections and .build. Arguments become CompiledArgument.Builder with .value and .build. The list element type becomes CompiledSelection. Type wrapping moves to the notNull() and list() extension functions. I could instead alias the letter imports to readable names, but that would leave the odd call shapes and the reuse of .b in place. Going straight to the builders removes the mapping entirely.

The subtle part is the type modifiers. The nested o.b(o.a(o.b(SeriesEdgeType.type))) reads from the inside out. As a chain it has to become SeriesEdgeType.type.notNull().list().notNull(), which means a non-null list of non-null edges. If I reverse that order, the result is a different type that still compiles, so I have to check each nesting carefully. Every scalar and object field here is wrapped once in o.b, so each one gets exactly one notNull(). That includes endCursor, which the current code already declares non-null. I keep that as it is, because behaviour should not change.

Arguments must keep their order and values. The doc comment says they are listed alphabetically: after, filter, first, sort. first stays the literal 50. The other three stay CompiledVariable("after"), CompiledVariable("filter") and CompiledVariable("sort"), so the variable names match the operation document. The fragment type conditions, such as "Series" with listOf("Series") and "PageInfo" with listOf("PageInfo"), carry over unchanged. So do the references to SeriesDetail.fields and PageInfoSelections.pageInfoSelections. The public selections value keeps its name and just gets the new element type. Its consumers probably declare it as List<CompiledSelection> or infer it, and that still needs a check.

The same translation applies to the sibling objects in this package, and they need the same edits. SeriesRankingsSelections uses a first of 100. SeriesRankingSelections uses a first of 5 and is limited to the ORIGINAL ranking. PurchaseHistoryQuery has its own pageInfo and node blocks. The shared selection holders they reference, such as PageInfoSelections, WorkAuthorFields, FeaturedSeriesSelections and PurchasedTitleSelections, probably expose the old s type too. They need converting as well, or the lists won't type-check together. Every file also needs the list and notNull extension imports, and the old letter imports have to go.

For a test, I would pin down the structure of selections rather than its text. That means checking field names in order, the exact type of each field including the non-null list of non-null edges, argument names, their order and values (50 and the three variables), and the fragment type conditions with their nested selections. Ideally a response parse against a sample payload gives the same result as before.